The forum paging code tracks network state with bare integers: 0 means loading, 1 means loaded, and 2 means a failed load that may be retried. The numbers are spread across the data source, the paged list adapters and the loading view holder, and comments have to explain what each one means. This makes the code hard to read and easy to get wrong. The states should be referred to by name everywhere, and the loading row and retry-on-scroll behaviour must stay exactly as they are now.

In ThemesPagedListAdapter, networkState starts at 0. The scroll listener checks networkState == 2 together with totalItemCount <= lastVisibleItem + visibleThreshold. When both hold, it resets the state to 0 before calling onThemeClick.onRestore(), so later scroll events do not retry again. setNetworkState sets extraRow when the new state is 0 and there are items. Each of these numbers only means something together with the data source that posts them and LoadingViewHolder, which shows the bar only for 0. The same literals appear in CommPagedListAdapter and QuotePagedListAdapter. I want named constants in com.bridazo.neon.model: LOADING, LOADED, LOADED_ALL and ERROR. Every producer and consumer should import them, so the adapters and FeedDataSource cannot drift apart.

Constants rather than an enum keep the Int type on networkState, the LiveData values and bind(state: Int). Changing those signatures would reach into files I would otherwise leave alone. The values must stay numerically identical: LOADING = 0, LOADED = 1 and ERROR = 2. Any code that still compares against raw numbers, or persists them, then keeps working, though that still needs a look. In this adapter the swap covers the initial value, the retry condition, the reset before onRestore, and the extraRow check. A test should pin down that a loading state with items adds the extra row. It should also check that an error state near the end of the list triggers onRestore exactly once and switches back to loading.